The question fragments look up their child views through a project-local helper, views.ViewFinder, whose argument order (id first, then root) differs from the standard AndroidX view binding lookup. We want these fragments to use the standard AndroidX lookup, so the binding code is consistent and the custom helper can eventually go.

Right now OtherQuestionsFrag binds tvCategoryName and then web by calling ViewFinder.findChildViewById(id, rootView). It records the id of each view before looking it up, so the first missing id can be reported, and then it builds a FragmentWebBinding from the LinearLayout root. AndroidX already ships ViewBindings.findChildViewById, which does the same lookup. The only visible difference is the parameter order: root first, then id. I'm switching the import and swapping the arguments at each call. I'm leaving the nested null checks and the id tracking as they are, so the missing-view reporting is unchanged.

The same swap has to happen in SingleChoiceFrag, MultipleChoiceFrag, HearingSingleChoiceFrag, SingleMultipleLinesEdittextFrag and probably other fragments. The main risk is an argument order left unswapped somewhere. Both arguments are ints and views, so the compiler should reject a wrong order. I also still need to check that the viewbinding artifact is on the module's classpath. A test should inflate each layout and confirm that the binding is non-null, with every child view resolved.